The emulator-driven test helper can press a command on the current screen, but it cannot fill in a form field or pick an entry from a list. Because of that, flows that go through dialogs or list screens can't be tested. Examples are setting an opacity gauge before confirming, or browsing card roots and folders to open a picture. Tests need to type a value into a form's text field or gauge and choose a list entry by its text, the same way a user pressing fire would. These actions should run safely alongside the running MIDlet.

Right now the command helper walks the screen's command vector, finds the one with the matching label, and calls access().commandAction directly from the test thread before calling idle(). That is fine for one-shot presses. But tests that mutate LCDUI items, like setting a Gauge value or a TextField string, or changing a List selection, would touch widgets off the display thread. That probably races with the MIDlet's own event handling. So I want every UI poke to go through display().callSerially, then idle() to let it settle. I'll switch the existing command dispatch to the same route so the helpers behave the same way.

For forms I'll take the current Form through screen(Form.class) and address an item by index. I set a Gauge by parsing the value as an integer, and anything else I treat as a TextField. For lists there's a catch: a list may be filled asynchronously, for example when a directory is read. So choosing first waits until the current screen is a List that contains the entry. Then it selects the entry and sends List.SELECT_COMMAND, which is what fire does. The text lookup will be a small static helper that returns -1 when nothing matches, so tests can reuse it in their own waits. Tests should cover two flows. One is the opacity gauge changing the alpha of the picture. The other is opening a root, backing out with the cancel command, re-entering it and opening a PNG. That second flow checks the image size, a pixel, the file path and the file size.